The current-team helper is reached in several inconsistent ways across the codebase: through `instance`, through `Instance`, through a `teamId2` property and through `getTeamId2()`. This makes call sites noisy and easy to get wrong. Every caller should use one uniform way of asking for the current team and department.

In this adapter, `convert` marks an item as selected when its `corp_id` matches `CurrentTeamInfo.instance.getCurrentDept().corp_id` and its `teamId` matches `CurrentTeamInfo.instance.getTeamId2()`. Other callers do the same thing through `CurrentTeamInfo.Instance`, the `teamId2` property, or a direct `getTeamId2()`. I am settling on one form: calling `CurrentTeamInfo` directly, as an object, with `getTeamId()` as the team-id accessor. Keeping the `instance` or `Instance` indirection would only preserve the spread of spellings I want to remove.

Here the selection logic stays the same. It is still a corp match combined with a team match, and only the access path changes. Every other caller has to move in the same step, probably including `SwitchTeamImpl`, the view models and the RN activities, because any stale `getTeamId2` or `Instance` reference would no longer compile. The RN activities also need `RnEnvironment.instance.getEnvironmentName()`, which still needs a look to confirm. A test should check that an item is selected only when both `corp_id` and `teamId` equal the current team's values.